Opening a mail file through the mail viewer service today just hands it to the desktop mail program. The user cannot see which sender or recipient addresses are already contacts, and cannot open those contacts or take an unknown address over as a new contact of the mail's Akte. For .eml mails the viewer should show the mail itself and offer both actions for each address.

Right now MailViewerService.Show turns every request into a File. It opens it with Desktop.getDesktop().open when the OPEN action is supported, and otherwise starts xdg-open. The service never looks at the mail's contents, so there is nothing to attach contact actions to. I'll route files whose name ends in ".eml" (case-insensitive) to a window of the service's own, MailViewerFenster, that lists the addresses and asks the program about their contacts. Everything else, such as .msg, keeps the desktop path. Checking the file name is enough because the program opens a mail document as "<uid>.eml". I'm not parsing .msg here, which keeps the change small.

A takeover is done by the program. It then has to report the new contact back, so Show also has to accept an XMailKontaktUebernehmenParam, not just a path. I check for that type before the String.valueOf conversion, pass it to MailViewerFenster.KontaktUebernommen, and return Boolean.TRUE. The param class probably needs a constructor and GetAddressUID for this. DocumentManager has to send .eml files to the viewer when the viewer config says so. A test should open an .eml through Show, check that a known address ends up with its contact and an unknown one can be taken over, and check that a takeover reply updates the button of that address.